NoOpHandler no longer lines up with the types its interfaces use. The codec, decoder-registry and timeout types it pulls from the transport package should be the gRPC compressor, decompressor-registry and deadline types. Its h and m callbacks and failOnIntersection still use unclear short-named descriptor and type classes instead of ClassDescriptor and KotlinType. The handler has to build against those interfaces again, and other code needs to be able to subclass it.

Right now NoOpHandler imports DecoderRegistry, StreamCodec and StreamTimeout from transport. Its overrides h and m take a kotlin descriptors d_2, and failOnIntersection is declared to return a types w_2. The interfaces it implements, io.grpc.internal.q_2 and the kotlin load r_2 among them, probably expect the real gRPC and Kotlin descriptor types now. If so, these signatures no longer override anything and the file fails to build. I still need to check each interface to confirm which parameter types they declare.

For the transport types, I'll import io.grpc.DecompressorRegistry, io.grpc.Compressor and io.grpc.Deadline under the old local names. The alias keeps every use in the class body unchanged, so only the imports move. Renaming each use would be noisier and adds nothing. I'll change the h and m parameters to ClassDescriptor and the failOnIntersection return type to KotlinType. That function always throws an AssertionError listing the set joined with ", ", so the return type only has to match what callers expect, and its behaviour stays as it is. I'll also make the class open, because some caller probably needs to subclass the no-op handler and override only the few methods it cares about.

Other no-op members such as isReady, which returns false, and l, which writes "noop" to the builder, stay untouched. The check is mostly that the file compiles against the interfaces. A small test should pin down that a subclass can be declared, and that failOnIntersection throws with the joined elements in its message.